The storm-tag holder still uses weather-forecast field names. A tag's map coordinates sit in `date`, its text in `summary`, its code in `iconKey`, and model-label screen positions in `highTemp`/`lowTemp`. Anyone reading the map code is misled. The fields should be named for what they hold, with no change in behaviour.

Today `ForecastDay` carries `lowTemp`, `highTemp`, `date`, `summary` and `iconKey`. `StormMapView` misuses them. It puts the coordinates of a storm entry in `date`, the sentence-cased wind text with the code appended in `summary`, and the code in `iconKey`. For model tracks it stores the last screen point in `highTemp` and `lowTemp`, and a comment has to explain that. I am renaming the fields to `x`, `y`, `coords`, `label` and `code`. I considered a separate class for model labels, but one plain holder is fine once its names fit both uses. I am also renaming the local `nums`/`itm` in the model-track code to `modelLabels`/`modelLabel`, and the unclear `listC` in `Globals` to `savedFeatures`. Any other uses of `listC` probably need a look too.

Every reader of the old fields has to move with the rename, or the build breaks. That includes `TrackingTest`, which checks that the first entry in `globals.stormTags` reads "Kim (AL03)" and must now read `label`. The test should keep pinning that exact text, since it shows the formatting is unchanged.